Our list adapters store their Context in a field called mContext1. The trailing "1" suggests a second context exists, but none does, so readers look for it. Rename the field to the usual mContext in PushAdapter and the other adapters, with no change in behaviour.

PushAdapter keeps the Context passed to its constructor in a private field named mContext1. Its only use is in getView, where it is handed to LayoutInflater.from to inflate R.layout.push when convertView is null. The same naming shows up across the adapters: GoodsshowAdapter, the inner adapters in ProductDetailActivity, MyOrderListActivity, MyOrderContentActivity and MyBonusActivity, and the sub_*Adapter classes. None of them has a second context. The suffix is unclear and only adds noise.

I'm renaming the field, and in PushAdapter the constructor parameter too, to mContext. The assignment then reads this.mContext = mContext, so the this qualifier keeps working correctly. It's a pure rename. Recycling of convertView, the layouts and the bindings all stay the same. I'll apply it to every adapter so the naming ends up consistent. Before finishing I should check that no remaining mContext1 references are left anywhere in the project. I also need to confirm that none of the inner-class adapters shadows an outer mContext field in its enclosing Activity. A test only needs to show that each list still inflates its rows as before.